The deposit flow opens straight at the amount step, so the user never sees the list of cashier methods and cannot choose one. The flow should open at the methods list, with each method's limits shown. Picking a method should lead on to the amount step, and back should return to the list.

Right now DepositNavigatorFragment seeds its container with DepositPerformDarkFragment.navEntry() on a fresh start. Its own comment says the methods list is not in the tree. So the user lands on the amount step without having picked anything, and the selected method in DepositSelectionViewModel is never set by the user. The fix is to seed the container with the methods list's nav entry instead. The existing guard stays: only when savedInstanceState is null and the container is empty. The list fragment's row click goes through MethodsDarkViewModel.onMethodSelected, which opens the currency or amount step. I start the flow at the list rather than bolting a picker onto the amount screen, because the view model already owns that navigation.

The test helper that opened the flow at the amount step now has to pick the first method first, the way a user does. A separate helper should stop at the list, so tests can inspect it. A test should pin down several things:
- the list shows one row, "Bank card", with "10 – 100000 USD";
- clicking the row opens the amount step and stores "pay_method-1" as the selected method;
- popping the back stack returns to the list.